Several screens configure their RecyclerView layout managers by calling `b(...)` on `LinearLayoutManager` to set the orientation. This call is unreadable and is probably not part of the library's documented API, so it may break when the RecyclerView dependency changes. Orientation should be set through the library's documented API instead, with every list keeping its current vertical or horizontal layout.

In this fragment, `LinearLayoutManager` is set up three times. The flow list in the header is vertical, the brand ("taste") list is horizontal, and the label list is horizontal. All three set their orientation through `b(...)`, and nothing in the name says that it sets orientation. The fix is to call `setOrientation` with the same `VERTICAL`/`HORIZONTAL` constants, so the behaviour stays the same. I could instead pass the orientation to the three-argument constructor, but that would mean choosing `reverseLayout` as well and would change more at each call site. A direct rename keeps each change small and easy to check.

The same pattern shows up elsewhere: PlaceTasteFragment, DetailConfirmController, CouponPopupPresenter, NewBuyCartActivity, DiscoverySortFragment (where the bare `0` is horizontal), and LayoutManagerFactory in Kotlin, which uses the property setter. DiscoverySortFragment also calls `recyclerView.a(...)` to add a scroll listener, and that call should become `addOnScrollListener`. The rest of the project still needs a search for other such calls. A test should check that the flow list lays out vertically and that the brand and label lists lay out horizontally.